The Robolectric job tests keep repeating two pieces of boilerplate. One casts a view to TextView and reads its text. The other loops the main looper until the screen has started its next activity. Several test classes also define their own private copy of a text reader. Those repeated lines now outweigh the checks in many tests, and each copy has to be kept in step by hand. The tests should read as plain statements of what each screen shows and which activity it opens, with one shared implementation behind them.

In RankingJobTest, the challenge helper taps a list row and confirms the dialog. It then fills a one-element Intent array inside a TestSupport.waitFor lambda that polls shadowOf(ranking).getNextStartedActivity(), and returns that element. The ranking assertions cast findViewById results to TextView and call getText().toString(). ChallengeJobTest, AnswerQuestionJobTest and ProfileJobTest do the same things, and two of them carry their own static text(Activity, int) helper. TestSupport already owns waitFor and the looper-driving logic, so it is the natural home for both idioms. Keeping per-class helpers would just spread the same cast further.

I'll add text(View, int) to TestSupport, plus an Activity overload that goes through the window's decor view, so the helper also works for view subtrees. I'll also add waitForStart(Activity), which wraps the array-and-poll trick. RankingJobTest then returns waitForStart(ranking) from challenge and uses text for usrRankingPos and cityRankingOpt. That makes its TextView and shadowOf imports dead, so they go. The other test classes get the same treatment and their local text helpers are dropped. Behaviour must not change, so the existing assertions are what pins this down. The expected strings and started intents stay exactly the same, and the tests should pass unchanged.